The scanner screen's message handler reacts to the decoder's results by matching on bare numbers 0, 1, 2 and 3. Only the comments beside each case say what they mean, and nothing ties those numbers to what the decoder actually sends. I want the handler to match on the decoder's own named result codes, so the code reads clearly and stays correct if the decoder's codes change.

Right now handleMessage sets GM_CODE_TAG to true and then switches on msg.what with literal labels. Case 0 means a code was found and the result is being looked up. It records t1, plays the beep, stops the camera preview and stops the viewfinder scan. Case 2 is the lookup failure and asks for another frame. It depends on noticeDialog, which the comment says showMessage creates in case 0, so 0 has to arrive first. Case 1 cancels the dialog, sets m_status to 0 and calls decode(). Case 3 clears GM_CODE_TAG, sets m_status to 2 and requests the next frame. The numbers only make sense next to the decoder that posts them. I could define local constants in this class, but that would give the values a second home that could drift. Using GMYDecoder's REQUESTING_SERVER_DATA, REQUEST_SERVER_DATA_SUCCESS, REQUEST_SERVER_DATA_FAIL and DECODE_FAIL keeps one definition.

Since I am only relabelling the cases, the bodies and comments stay as they are. I still need to check that those fields are static final ints, because Java switch labels require compile-time constants. They must also be distinct, and each must equal the literal it replaces (0, 1, 2 and 3 as mapped here), or a branch would quietly change. The decoder probably posts messages using these same names, but I should look. A test should post each code to the handler and confirm the matching branch runs. For example, DECODE_FAIL should clear GM_CODE_TAG, set m_status to 2 and request another frame.